Product and mall images load from a mix of base URLs: some from IMAGE_BASE_URL, some from IMAGE_URL, some from IMG_BASE_URL. Goods lists, shop logos and backgrounds, avatars and banners should all be served from the one CDN image host, so images resolve consistently across screens.

Right now RotationGoodsListAdapter parses the goods' pictures JSON and, when the list is non-null and non-empty, loads the first entry's path prefixed with UrlContants.IMAGE_BASE_URL into iv_img. Other adapters and activities do the same with different prefixes. That is the cause: image URLs are built from several base constants, and they may not all point to the CDN. I switch the prefix to UrlContants.cdnUrlSecure. I still need to check that constant's value and whether stored paths begin with a slash.

I keep the change to the prefix and do not add a shared URL-building helper. Every call site already builds its URL by concatenating a prefix and a path, so a helper would touch more code for no gain here. The null and empty guard stays as it is, so an empty array still leaves the image view untouched. Every other load that uses IMAGE_BASE_URL, IMAGE_URL or IMG_BASE_URL needs the same swap, including MallSellerAdapter, ShoppingCartInnerLayerAdapter and the avatar loads. A test should assert that the requested URL is the CDN base plus the first picture's path, and that an empty list makes no load call.